The page-change listener in the image pager uses the meaningless parameter names arg0, arg1 and arg2 in its scroll callbacks. This makes the callbacks and their debug logging hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Inside ImageListPager, the listener's onPageScrolled takes (int arg0, float arg1, int arg2) and logs arg0. onPageScrollStateChanged takes (int arg0), logs it, and then bumps pagecounter to decide when to show an interstitial. The names tell a reader nothing. You have to remember that the first argument of onPageScrolled is the page position, the float is the offset fraction, and the last int is the offset in pixels. You also have to remember that the state callback's argument is the scroll state, not a page index. That matters when reading the interstitial logic that sits right next to it.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings those slots carry, and updating the two Debug.e calls to use the new names. The signatures stay identical, so the overrides still match. The log text and the pagecounter logic are untouched. Parameter names are local to each method, so nothing else in the file or project needs to change. There is nothing new to test beyond confirming that it compiles and that scrolling still logs and counts as before.